The spacing between buttons in the control bar, and between the outermost buttons and the bar's edges, is too small on high-density screens. The margin dimens are scaled down by the screen density, so a value declared as 8dp ends up as 8 raw pixels. On a 2.0 density device that is half the intended size, and on denser screens it shrinks further. Spacing should match the declared dp values on every screen. Separately, setting or clearing the channel title does not update the arrangement of the surrounding controls. The bar should re-lay itself out when the title changes.

When the control bar chains its buttons, it sets the right-side and left-side margins from `control_bar_margin_between_views` and `control_bar_margin_between_corner`. Each value comes from `getResources().getDimension(...)` and is then divided by `getDisplayMetrics().density`. The inline comment even walks through the effect: 8dp at density 2.0 gives 16px, and the division turns that into a margin of 8px. That is the bug. `getDimension` already converts dp to pixels for the current display, and layout margins are in pixels. Dividing by density undoes that conversion, so the spacing ends up as the dp number read as raw pixels, and it gets visually smaller as density rises.

The fix is to use the `getDimension` result as the margin without any extra scaling. I'll apply it at all four assignments: the right margin between views, the right corner margin for the first visible right-side button, the left margin between views, and the left corner margin when `prevView` is null. I'll also rewrite the comment so it says 16px stays 16px. I thought about `getDimensionPixelSize`, which rounds rather than truncates. But the cast to int keeps the current rounding behavior while removing only the density error, so I'll keep the cast. On a density 1.0 device nothing changes, which is a useful sanity check.

The channel title setter shows or hides the title view. A null or empty title makes it INVISIBLE, otherwise it is VISIBLE. Nothing redoes the chain afterwards, so the neighbours keep whatever anchors and margins they had before. I'll call `layoutButtons()` at the end of the setter and change the comment to say the chain is rebuilt. The visibility stays INVISIBLE, not GONE. I still need to look at how `layoutButtons` treats an INVISIBLE view, whether it skips it or keeps its slot, to be sure the rebuilt layout matches the intent. It is probably also worth checking that `layoutButtons` is safe to call repeatedly and before the view is attached, since the setter may run early.

For tests, a good one inflates the bar under a fixed density, say 2.0 and 3.0. It should assert that the margins on the edge buttons equal `getDimension` of the corner dimen, and that the margins between neighbours equal the between-views dimen. A second test sets a non-empty title, then an empty one, then null. After each call it should check the title view's visibility and confirm the layout rules of its neighbours were recomputed.